The About screen shows a version name that is hardcoded as "3.8.1", so it goes stale every time the app is released with a new version. It should always show the version name the app was actually built with, matching the version code shown next to it.

Right now the about screen takes the code from VersionInfo.getInstance().getVersionCode() but sets name to a literal "3.8.1". Both are passed into String.format with R.string.about_text. So the code can follow the build while the name stays frozen, and the two can disagree on screen until someone remembers to edit the literal. The cleanest source is the generated BuildConfig.VERSION_NAME for the app's package, which comes straight from the build configuration. That means importing com.teltatro.android.BuildConfig.

I could add a name getter to VersionInfo for symmetry, but I don't know how it gets its code, so that class still needs a look first. Reading BuildConfig directly keeps this to one file. Nothing else has to change, since about_text still gets the same int and string arguments. A test should check that the rendered text contains the BuildConfig version name and never a fixed literal.